The in-artist search fragments declare their fields and locals with short, unclear type names such as zh.j_2, zh.d_2, h0_2 and m1_2, and resolve the view model class through mi.u_2.a. A reader cannot tell that these are lazy holders, live data and lifecycle owners. This makes the click wiring, the adapter setup and the observer registration hard to review, and type mismatches easy to miss. The fragments should use the standard Kotlin and AndroidX types so their intent is readable. Behaviour must stay exactly the same: the same adapters, the same view models and the same observers.

Today the all-results fragment keeps trackAdapter and albumAdapter as zh.j_2 fields. Its constructor builds each one from an AlbumAndTrackAdapterFactory constant, TRACKS_HOR_ADAPTER and ALBUMS_HOR_ADAPTER. The view model owner from j9.b_2.r is held as zh.d_2, and the class handed to com.bumptech.glide.d_2.v comes from mi.u_2.a(SearchInArtistViewModel.class). In onViewCreated, result and query are typed h0_2, and the value of this.u() is typed m1_2. The code calls getValue on the adapter holders and e(owner, observer) on the results, which strongly suggests lazy holders, LiveData and a LifecycleOwner. The declared types just don't say so.

The problem is only readability. The logic is fine, but every reviewer has to guess what j_2 or h0_2 mean, and the sibling fragments (tracks, albums, search tracks) repeat the same pattern. I want the declarations to use kotlin.Lazy, androidx.lifecycle.LiveData and androidx.lifecycle.LifecycleOwner. I'll build the adapter holders with LazyKt.lazy and get the KClass through Reflection.getOrCreateKotlinClass. Those are the calls a Kotlin compiler emits for by lazy and ::class, so the Java stays readable to anyone who knows the stdlib. I'll leave g1_2, j9.b_2.r, com.bumptech.glide.d_2.v and di.f_2.p alone for now. Renaming them is a separate step, and keeping this change to pure type and factory-call substitutions makes it easy to review.

An alternative is to keep zh.j_2 and just add comments explaining it. That doesn't fix the type mismatch risk, and comments rot. Another is to make the adapters eager fields. But that changes when adapters are created, and the fragment's constructor would then build RecyclerView adapters before any view exists. I'd rather keep the laziness.

The edge cases are about semantic equivalence. LazyKt.lazy with one argument uses synchronized mode, so I still need to confirm that zh.j_2 also gave a single, synchronized-initialised instance. If it was unsynchronized, the difference doesn't matter on the main thread, but I want to know. AlbumAndTrackAdapterFactory constants must implement kotlin Function0 for LazyKt.lazy to accept them, which needs a look. j9.b_2.r must actually return something assignable to Lazy, and StoreProducer, ExtrasProducer and FactoryProducer must accept a Lazy argument. If any of these turn out to be a different type, the compile will tell me. Reflection.getOrCreateKotlinClass has to yield the same KClass that mi.u_2.a did, or the view model lookup could key on a different class. Also, the click handler must still be set on the same instance that is passed to setAdapter. Since both read through the one Lazy's getValue, that holds as long as the holder caches.

The same substitution has to land in ObleRexTracksFragment, ObleRexAlbumsFragment and SearchTracksFragment. The last one also reads zh.e_2.$VALUES, which becomes LazyThreadSafetyMode.$VALUES. That public field access needs checking against the real enum, because a Kotlin enum's $VALUES is normally private. Any other fragment still using zh.j_2 or h0_2 should be swept the same way so the project doesn't carry two vocabularies for one concept.

For tests, I'd pin down three things. First, trackAdapter.getValue() and albumAdapter.getValue() return the same instance across calls, and that instance is the one attached to the RecyclerView with onItemClick set. Second, after onViewCreated, both result and query in SearchInArtistViewModel have an active observer bound to the view lifecycle owner. Third, the fragment resolves a SearchInArtistViewModel of the expected class. A quick instrumented run of the in-artist search tabs would confirm that taps on tracks and albums still reach the fragment.